On the "my messages" screen, pull-to-refresh and load-more can leave the list stuck in its loading state. When the server returns nothing, or the request fails, the spinner or footer never goes away, and the user gets no feedback. Also, if the list has never been populated, because the first load came back empty and the blank view is showing, a later refresh or load-more that does return messages can crash the screen. Refresh and load-more should always finish cleanly. An empty refresh should tell the user "无新消息" (no new messages). An empty load-more should drop the footer. Messages that arrive later should display normally.

Both the refresh and load-more handlers call `getWithParams` on the notification list endpoint with a response listener and a null error listener. In the refresh handler, an empty response makes `onResponse` return early, before `mListView.onRefreshComplete()`, so the pull header stays up. The load-more handler does the same: it returns on an empty result (or when finishing) before `onLoadMoreComplete()`. With a null error listener, a network failure never completes either state. So every path except "non-empty success" leaves the list widget hanging.

The fix for the hang is to call the completion method first in `onResponse`, before any branching, and to pass a real `ErrorListener` that calls the same completion method. I'd rather do this than add completion calls in each early-return branch, because completion then can't be skipped by a future branch. In load-more I keep the `isFinishing()` check first, so the response handler does not touch the widget after the activity is going away. On an empty load-more result I also call `removeFooterView()`, since there is nothing more to fetch. This matches the existing rule that a page shorter than 10 means the last page. On an empty refresh I show a short toast, "无新消息", so the user knows the refresh did happen.

The crash is a separate issue. `compareList` iterates `msgList`, and `getPage` calls `msgList.size()`, but `msgList` can probably still be null. That happens when the initial load found nothing and showed `mBlankView` instead of building the adapter. I still need to check the initial-load code to confirm it leaves `msgList` null in that case. I'll guard both places. `getPage` treats a null list as size 0, which gives page 1. `compareList` lazily creates `msgList`, builds a `MsgAdapter` with the comment listener, sets it on `mListView`, and hides `mBlankView`. That mirrors what a successful first load would have set up. I'd rather initialise lazily here than always create an empty list up front. The blank-view/adapter wiring lives wherever the initial load decides between the two, and an eager empty list might change that logic.

Edge cases. A refresh that returns data when the list was empty should both fill the list and remove the blank view. A load-more whose error arrives after the activity finishes still calls `onLoadMoreComplete`. That is probably harmless, but it's worth a look. The `isRefresh` flag stays set where it was, after the empty check. So an empty refresh does not reach `compareList`, and that flag's toast and unread reset do not run, which is fine because the new toast covers it.

Tests should pin down the following. Refresh completion is called for empty, non-empty and error responses. Load-more completion is called in all three cases, and the footer is removed on an empty response. The empty-refresh toast appears. Starting with a null list, a refresh or load-more with results shows them without crashing and hides the blank view. `getPage` returns the first page when the list is null.